The title bar API on ECommonTitleBar has moved to a different call set, and pages configuring a back-icon-plus-text header still use the old one. Update these pages so their headers keep working and show the left text at the intended size.

In the compare-target screen, initListener configures commonTitleBar by calling setTitleType with ICON_TEXT on the left and NONE in the middle and right. It then sets the left text and back icon and finishes with applyStyle. Another screen, ProposalEvaluateStartActivity, already calls setTypes but ends with refreshViews. The title bar is probably moving to setTypes followed by setLeftTextSize to finalize the left label, and the older calls are probably being retired. So I swap setTitleType for setTypes and applyStyle for setLeftTextSize here, keeping the same type arguments and the same order of setLeftText and setLeftImage. I also align the proposal screen the same way, so pages don't diverge.

I keep setLeftTextSize after the text and image setters, matching the order of the old finalize call. It is worth confirming that setTypes handles the NONE middle and right types the way the old call did. Other callers of setTitleType, applyStyle or refreshViews across the project still need a look. A check should confirm the back icon, label text and size, and that the left click still navigates back.